When live view is opened for one channel of a device from the platform session, the channel is chosen by its position in the device's channel list, not by its channel ID. Recorders (device type 3) number their channels from 0, other devices from 1, so asking for a recorder channel opens the wrong one. The channel whose ID was asked for should open, whatever the device type.

The test helper `device` gives every device two channels with IDs 1 and 2, whatever the type. With that fixture, position and ID are off by one in a way that hides the fault. The NVR-100 test even writes the wrong behaviour into its expectation: "picks channel index 1" expects the single channel passed in the `deviceInfo` extra to MainActivity to have ID 2. So asking for channel 1 returns the second entry in the list. On a real recorder the IDs start at 0, and reading the number as a position probably opens the channel after the one the user asked for.

I want the lookup to match on the `ID` field, not to index into the `Channels` array. I also want the fixture to look like real hardware, so `device` will number channels from 0 when the type is 3 and from 1 otherwise. Each device still has two channels. The NVR-100 test should then check that the forwarded channel has ID 1, which on a recorder is the second entry. That one assertion does not by itself pin down that selection goes by ID. The code that builds `deviceInfo` still needs a look, so that it matches on ID. I also need to check how it should behave when no channel has the requested ID, which a test could cover as well.